In StartAppsAdapter, getRealPosition uses a counter called i2 that gives no hint that it counts section headers before the given adapter position. The counter should get a name that says what it holds, so the method and its debug logs are easier to follow, with no change in behaviour.

getRealPosition turns an adapter position into an index into the app list. It walks the headers list, which holds pairs of position and letter. It increments the counter while each header position is strictly less than i, stops at the first one that is not, and returns i minus the count. The comment already gives the example: headers at 0 and 3 with i=4 give 2. The only trouble is the counter's name. i2 reads like a second position rather than a count of headers, which makes the subtraction and the "index Created" log line harder to read.

I'm renaming it to headerCount everywhere it appears, including the two log messages and the return. The loop condition, the strictly-less-than comparison and the early stop stay as they are. That stop still depends on headers being in ascending order, as the comment says. Nothing outside the method refers to this local, so nothing else needs to change. A test should pin the comment's example, plus an i that falls below every header, to show the results are the same as before.